Sharing from the app is broken in three ways. Thumbnail bytes built from a bitmap come back empty, so shared previews carry no image. Sharing to QQ crashes when a share has no image path. A WeChat share whose thumbnail fails to download is never sent at all, so the user taps share and nothing happens. Each of these shares should still go out when something is missing: with an image when one exists, and without a thumbnail or image when it does not.

In `bitmapToBytes`, the method creates a `ByteArrayOutputStream`, may recycle the bitmap, and returns the stream's bytes. Nothing is ever written to the stream, so the result is always an empty array. I'll compress the bitmap into the stream as PNG at quality 100. This has to happen before the recycle branch, since the existing comment warns that the bitmap must not be used after recycling.

The QQ path calls `imagePath.startsWith` directly on the result of `shareInfo.getImgPath()`. A share without an image therefore throws. I'll wrap the key selection and the `putString` call in a null check, so an image-less share omits both `imageUrl` and `imageLocalUrl`. Title, summary and appName are still set as before. An empty string would still fall into the local branch. I'm leaving that as it is, but it's worth a look.

The WeChat webpage share loads the thumbnail through an image-loader target. It calls `iwxapi.sendReq` only in the success callback. When the load fails, the request is dropped silently. I'll override `onLoadFailed` to build the same `SendMessageToWX.Req` with the same transaction prefix and scene rule, without a thumbnail, and call `super` first. I'm copying the request-building code into the callback rather than extracting a helper, to keep the change local.

One thing to note: the success callback sets `req.scene = 1` and then immediately overwrites it. That is harmless.

Tests should check three things. The bytes returned for a real bitmap must be non-empty. A QQ share with a null image path must build its params without throwing. A forced thumbnail load failure must still result in exactly one `sendReq` with the correct scene.